Module configuration code calls the binder in mixed ways. Some files use requireModule and bindMulti, and others use single-letter methods whose meaning is unclear. The binder calls in AccountSwitcherPrefsModule should use the same readable names (require, multiBind) as the rest of the modules, so that dependency lists read consistently across the codebase.

In AccountSwitcherPrefsModule.configure, the block guarded by `if (1 == 0)` never runs. It exists only to list the modules and bindings it depends on: BundledAndroidModule, FbSharedPreferencesDbModule and FbSharedPreferencesModule through requireModule. It also adds SsoPrefKeys to the IHaveNonCriticalKeysToClear multibinding through bindMulti, and binds SsoPrefKeys to SsoPrefKeysAutoProvider. Other modules are moving to binder.require and binder.multiBind, replacing both the older long names and the opaque ones like h and e. This module needs to follow so the binder API is named one way everywhere.

I rename only the three requireModule calls and the one bindMulti call. The bind(...).toProvider line already uses the target names, so it stays. Because the block never executes, runtime behaviour does not change. What matters is that the file compiles against BinderImpl. I still need to confirm that BinderImpl exposes require and multiBind with compatible signatures, and that multiBind returns a builder with add. A compile of every module is the real test here. A search for any leftover requireModule or bindMulti callers would confirm the rename is complete.